The response callbacks in the car rental screens name their incoming server reply `s`. Anyone reading them has to work out what `s` holds. The parameter should say it is the raw response body, and it should be named the same way in every listener. Behaviour must not change.

In `CarSearchResponseListener.onResponse`, the reply string arrives as `s`. It is logged with the "load hotSell onSuccess content = " prefix and then parsed into a `JSONObject`, and only then is the code field checked against "200". The loading dialog is dismissed before the parse. That order has to stay so a malformed reply still closes the dialog. The sibling listeners also name the reply `s`: the fuel-car submit listener, the car-select listener, the date check listener, the brand filter callback and the city and order-sort listeners. Renaming only this one would leave the group uneven, so I rename the parameter to `response` in all of them together.

This is a pure rename. I keep the log text, the parse order and the branches exactly as they are. The one trap is a listener that uses the parameter more than once. `CarBrandFilterResponseCallback` passes it to both `super.onSuccess` and `populateBrands`, so every use must follow the new name. No new test is needed. The existing behaviour and a clean compile should confirm nothing moved.